On the home page, the data that a load fetches can be bound by whichever presenter the fragment holds at the moment the message arrives. If a newer presenter is still loading, it may bind before it has data. Each loaded result should be bound by the presenter that actually loaded it.

Right now, when the home page request returns resultCode "1", the presenter parses resultEntity into its list of HomePageMode. It then calls mHandler.sendEmptyMessage(1). The fragment's handler reacts by calling bindDataToView on its mPresenter field. That message says nothing about where it came from. If the fragment has replaced mPresenter since the request started, for example on a reload, the handler reaches the new presenter. That presenter may still be loading and have nothing parsed yet. Meanwhile the presenter that does hold the data never binds it.

I will have the message carry its sender. I'll use mHandler.obtainMessage(1, HomePagePresenter.this).sendToTarget(), and the fragment will bind through the presenter it finds in msg.obj. This is simpler than guarding a shared field with flags, and it keeps the handler's switch on what == 1. The inner callback needs the qualified this. Any resultCode other than "1" still sends nothing and leaves the Score and modes unchanged, and I'll update the comment to say so. A test should show that data bound from a finished load is the data that load fetched, even when a newer presenter has already been created.